The class holding the tab-state shared preferences is named TabStateStore2. That name sits next to TabStateStore, so readers can't tell what it does or how the two differ. It should get a descriptive name that says it holds tab-state preferences, and all of its callers should follow.

In ColdLaunchPreloadManager.loadTabStateInfo, the code gets a BaseSpManager from TabStateStore2.getInstance().getSpManager() and reads "tab_keys" from it. TabStateStore2 is only a double-checked-locking singleton wrapping the "tab_states" shared preferences, and the "2" suffix says nothing about that. This file also imports TabStateStore, which is a different type with real restore data, so the two are easy to mix up. The fix is a pure rename to TabStatePreferences. Keeping the old class as a deprecated alias would leave the confusing name alive, so I won't do that.

Behaviour must not change. TAB_STATES_SP_NAME stays "tab_states", so data saved on disk stays readable. The singleton logic and the StrictMode disk-read allowance stay the same. Every reference to the old name has to change too: the import and call here, plus DelayWebViewHelper, ColdStartupMetricsHelper, ModuleReporter, and TabManager (its constructor and cleanTabRestore). Reflection or string-based references probably need a search as well. A compile pass plus one test is enough: a "tab_keys" list written through the renamed accessor should still load, and an empty list should still give null.